The driver-side API helper that reports a bus passing a station is called `verifyTicket`, yet it calls the `driver/arrange/passStation` endpoint and has nothing to do with tickets. Anyone reading calling code is misled about what it does, and a real ticket-verification call could later be confused with it. The method should be named `passStation` so callers say what they mean. Its parameters and behaviour stay as they are. While touching the networking helpers, I also want the small redundant "assign to a local, then return it" steps cleaned up so the code reads more plainly.

`verifyTicket(casId, accessToken, arrangeId, lineId, calssId, stationId)` builds a GET to `driver/arrange/passStation` with the casId, accessToken, arrangeId, lineId and stationId pairs and turns the reply into a `BaseResponse`. The name comes from neither the endpoint nor the work it does, so the fix is to rename the method to `passStation` and leave the signature and body alone. I keep it as a rename rather than adding a new method and leaving `verifyTicket` as a deprecated alias. A second name for the same call would keep the confusion going, and every caller can simply be moved to the new name. Because it is a public static method, every call site in the project has to be updated at the same time. I still need to search for them, probably in the driver screens, or the build breaks.

The rest is cleanup that leaves behaviour alone. Several methods in `Api` store a result in a local such as `ent` and return it on the next line: the device-register and `uploadDeviceToken` wrappers with `BaseResponse.toTransBaseResponse`, and the verify-code request with `new SmsCodeResponse`. These can return the expression directly. In the city lookup, the cached JSON from `Config.GetCacheData("CITY_JSON")` can go straight into the `CityResponse` constructor. The `ent` declared before it stays, because the fallback check after it still reads `ent`. `Command.doHttpGetSync` and the end of the signed GET helper get the same treatment. The `rsp != null && rsp.getCode() == 200` guards and the `return null` fallbacks stay exactly as they are.

Since nothing here should change behaviour, the useful test is a compile-level check that no reference to `verifyTicket` remains. Past that, a call to `passStation` should still request `driver/arrange/passStation` with the same query pairs. The city lookup should still fall back to the network when the cache is stale or empty.